Several Robolectric tests each carry a private copy of the same "poll until a condition holds, idling the main looper" helper. The welfare tests borrow the one defined in ApplyRebateTest, so unrelated test classes depend on each other. The wanted outcome is one shared wait helper that every test uses. Its name should say how long it waits, so the timeout is visible where it is called, and the duplicated copies should be gone.

Today BuyAccountRecordTest and RecycleSubAccountTest each define a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper's shadow and sleeping 25 ms, then idles once more. That is about five seconds in total. WelfareDetailTest, WelfareListTest and ChooseAwardTest statically import ApplyRebateTest.waitFor, which is probably the same loop. So welfare tests depend on another test class only for a utility. The copies can also drift apart, and the name "waitFor" hides the roughly five-second ceiling. I'll put one static helper, waitUpTo5s, in a Waits class under com.dalsalor.zero. Every test imports that, and the private copies go away, along with their now-unused Looper and BooleanSupplier imports. Making ApplyRebateTest's version public for everyone would keep the odd coupling between test classes, so I'm not doing that.

In this file I swap the import and the two calls, and the predicates stay exactly as they are. The shared helper has to keep the current behaviour. It returns without throwing on timeout, so the assertions that follow report the real failure. It also idles the looper one last time after the loop, so pending UI posts are flushed before the checks run. ApplyRebateTest itself still needs a look: its waitFor should probably delegate or be removed, and its other users should be migrated. No new test is needed. The existing tests should still pass unchanged.